The code in AppDirs that reads the stored MAC value from a file leaves its input streams open after reading, which leaks file handles. Its empty-value check also calls length() before testing for null, so a null value fails instead of returning an empty string. Both should be fixed.

Right now the method opens a FileInputStream, either on Mac_Arr_File or on strPath. It reads up to 8192 bytes into a buffer and decodes them as UTF-8 into feak_mac, but it never closes either stream. Every call leaks a descriptor. Separately, the guard does feak_mac.length() == 0 before feak_mac == null. If nothing was read and feak_mac is still null, this throws a NullPointerException, and the surrounding catch (Exception io) swallows it. The null check as written is therefore useless.

The smallest fix is to close each stream right after the single read, before the byte count is used. I'll note that a failing read still skips the close. try-with-resources would cover that, so the surrounding code probably needs a look to see whether it's worth restructuring. Swapping the guard's order to test null first makes short-circuiting work. A test should check that a missing or empty file yields "" and that repeated calls don't exhaust file handles.